The Maotai lucky-user and gift-record screens reach the view model's live data through Java-style getter calls. Their list callbacks take nullable elements, and the lucky-user adapter is typed as Any and casts every item. The types should line up end to end, so that a wrong element type is caught at compile time rather than failing at runtime.

In WinMaotaiViewModel, grabFlowLiveData and luckyUserLiveData are Kotlin properties holding MutableLiveData of MutableList. The fragments and the record dialog still call getLuckyUserLiveData() and getGrabFlowLiveData(). Their onLuckyUsersChanged and onRecordsChanged handlers accept List<Bean?>?, which allows null elements that the view model never posts. MtLuckyerAdapter extends BaseQuickAdapter<Any, …>, so convert casts each item to MtLuckyUserBean and throws on anything else.

I'll change both live data to read-only List, along with the post helpers. Callers will use property syntax. The handlers will take List<Bean>?, where null still means the fetch failed. The adapter will be parameterised on MtLuckyUserBean so convert drops the cast. I'll also rename the loadGrabFlow parameter status to mtFlag. Default arguments keep existing calls valid, but named callers and the repository's getGrabFlow signature still need a look. The paging check against 20 items stays the same. Tests should pin down that a null value still reports an error and that only a full page allows loading more.